The checkout activity's navigation wiring no longer lines up with the reworked shared navigation view model or the safe-navigation helper. The view model now hands out each observable navigation event through an accessor call instead of a plain property, and the helper's parameter for destination arguments has a different name. As a result the activity's observers and navigation calls do not build. I need the activity brought in line with both APIs so it compiles again. Every screen transition, destination argument and result code must behave exactly as it does today.

Today the activity registers a long series of observers on navigationViewModel in observeViewModels, reading each stream as a Kotlin property: scanAllowed, fragmentTag, basketResponse, cartCleared, pendingTag, addedItem, removedItem and many more. It also posts the orderId extra into pendingScreen when the confirmation screen is already showing. Many of these observers call navController.navigateSafely with a named bundle argument that carries things like "isPaymentV3", "basket_response", "basket_item", "from", "cart_detail" and "card_detail". The navigation view model and the helper have both been reworked elsewhere. The streams are probably reached through accessor functions now, and the helper's argument parameter is now called args. So every property read and every named bundle argument here is out of date.

The fix is mechanical. Each navigationViewModel stream read becomes the matching getter call, and each named bundle argument is renamed to args. I keep the arguments named instead of switching to positional ones. The name shows at a glance which calls carry a destination payload, and it keeps me from mixing up any other optional parameters the helper may have. I also won't add property shims back onto the view model just to leave this file alone. That would give it two ways to reach the same LiveData, and the cleanup elsewhere is meant to settle on one. The same goes for a compatibility overload of navigateSafely that still accepts a parameter named bundle.

What must not move is the behavior around these calls. The pendingScreen post still hands over intent.getStringExtra("orderId"), which stays null when the extra is missing, and still causes no navigation. The loadingState observer still sets no result when launchedFromMore is true, so the caller keeps getting the platform default RESULT_CANCELED. The basketEmpty observer still navigates only when the basket list is the current destination, and it still logs failures. The onBoardingFendeMex and scngMore branches still pick different action ids, each with an empty or "from"-tagged Bundle. Bundle keys and action ids stay exactly as they are. This is a rename of how things are reached, not a change to what is sent.

inStoreNavigationViewModel keeps its property style for cartDetailsState and selectedCardState. Only its navigateSafely calls need the args rename. The two observers that both target action_SelectPaymentOptionFragment_to_ScngAddNewCardFragment keep their different payloads. There are also several observers whose receiver lines fall outside the regions I'm touching, such as the one going to allStoreFragment and a few others ending in plain navigateSafely calls. I still need to check each one's receiver and confirm it either belongs to an unchanged view model or gets the same getter treatment.

Elsewhere, any other caller of navigateSafely that passes a named bundle needs the same rename. Any fragment or view model that reads or posts to these streams as properties needs to move to the accessors. The compiler should catch all of these, but I'll search for the old names so nothing slips through behind a reflective or test-only path.

A test should pin each observer to its outcome. Firing a value on a given stream should lead to navigateSafely with the expected action id and an args Bundle holding the expected keys and values. For example, basketResponse should produce "basket_response", and fragmentTag "BasketItemListFragment" should produce "isPaymentV3" derived from launcherKey. A test should also confirm that loadingState sets no result when the activity is launched from More, and that pendingScreen receives null when the intent has no orderId.